On the time selection screen, picking a new date and pressing the button changes the date the screen works with at once. If that slot load fails or is cancelled, the list still shows the old date's slots, but later steps use the new date, so a teacher may be looked up for a slot on the wrong day. Also, a teacher-list load cancelled from its dialog keeps running, and a new load started right after it can fill the same lists at the same time. The date should follow the slots actually on screen, and teacher loads should never overlap.

Today the button handler rebuilds `day` from `mYear`, `mMonth` and `mDay` before it starts `progressLoadTimeSlot`, and the thread reads the `day` field when it calls `FtspInterface.loadOrderTime`. On success the handler swaps `orderIdList`, `startTimeList` and `endTimeList` in together with the adapter, so the lists and rows already match. `day` is the only piece that changes outside that swap. After a failed or cancelled load it names the new date while the rows still come from the old one. Whatever reads `day` with a chosen slot, probably the teacher query, then mixes the two.

I fix this by making the date part of the load's result. The button builds a local `pickedDay` and passes it to the thread's constructor. The thread queries with its own copy and puts it in the Bundle next to the three lists. The main-thread handler assigns `day` in the same place it assigns the lists. I prefer this to resetting `day` in the cancel and error paths, because a load that finishes after a cancel could still overwrite it, and those paths would each have to remember the old value. Passing the date in also means the thread no longer reads a field the main thread may write while it runs. The `onCreate` assignment stays so `day` has a value before any slots have loaded, and I reword its comment to match. Before finishing, I still need to check every other reader of `day` to confirm each one means "the date of the rows shown".

The teacher-list problem is different. Cancelling `progressCanOrderTeacherList` only posts a message to `handlerCanOrderTeachers`, and the thread keeps going. A fresh load after the cancel then runs alongside it, both filling the same teacher lists. I keep the started thread in a local, set a volatile `cancelled` flag on it in the cancel listener, and wrap the whole body of `run()` in a block synchronized on the activity instance. A new load therefore waits until the cancelled one has left the block, and a load that was itself cancelled while waiting returns without querying. I choose a lock over trying to stop the running thread, because the network call inside cannot be interrupted cleanly and the lists are shared fields. The same pattern applies to the review and transport loaders in `SelectTimeActivity`, which have the same cancel-then-restart shape.

Edge cases: a cancel that arrives after the thread is already inside the block does not stop it, so the flag only helps loads that have not started querying. Locking on the activity object means any other code that synchronizes on it would now contend with these loads, and that still needs a look. The slot loader gets no lock. Its results now travel only through its own message, so two overlapping slot loads each swap in a consistent set, and the later message wins.

The closing brace of the synchronized block must sit after the existing catch so that the error path is inside the lock as well. Otherwise two failing loads could still touch the dialog and handler together.

A test should pick a new date, fail or cancel the slot load, and assert that `day` still equals the date of the shown rows. It should then let a load succeed and assert that `day` equals the date it queried, with month and day not zero-padded. For teacher loads, it should start one, cancel it, start another, and check that the second does not begin until the first ends. A third check should cancel a load that is still waiting and confirm it never calls the interface.